Serializing a flight details model fails. The outer model is declared Serializable, but when it holds filled-in data (segments, airport info, previous or next flight, cargo, flight info with its process nodes, attention state, dynamic messages), writing it out throws NotSerializableException. This happens, for example, when the object goes into an Intent or Bundle as a Serializable extra, or is saved. A fully populated flight details object, with all of its nested parts, should serialize and deserialize without error, so screens can hand it to each other without fetching it again.

ModelFlightDetails already implements Serializable, so it looks ready to be passed around as a Serializable extra or written to a stream. Each nested bean is only a plain public static class that implements no interface: FlightSegmentsBean, its ForgInfoBean, PrevOrAfterFlightBean, FlightCargoBean with PassengerBean, CargoBean and CrewBean, and FlightInfoBean with ComputingDataBean, ReleaseDataBean, ProcessInfoBean (and RelatedDetailBean, DetailBean, ProcessBean under it), AttentionInfoBean and DynamicMsgBean. Java serialization walks the whole object graph. The outer class probably holds references to several of these beans. Once one of those references is non-null, ObjectOutputStream reaches an object whose class is not Serializable and throws NotSerializableException. The marker on the outer class does not help while its contents are built from these beans.

The direct fix is to mark every nested bean as Serializable, so the whole graph meets the contract the outer class already claims. Every class in this tree needs it, not only the ones the outer class references directly. ForgInfoBean sits inside FlightSegmentsBean, ProcessBean sits inside DetailBean inside ProcessInfoBean, and the serializer fails at the first bean in the graph that lacks the marker.

I also thought about other routes. Marking the bean fields transient would make serialization succeed, but the receiver would get a shell with the flight info, segments and cargo all null, which defeats the purpose. Converting the tree to Parcelable would be faster on Android. However, it means hand-written read and write code for more than a dozen classes, and each field would have to be kept in sync by hand. That is a lot of risk for a model that already chose Serializable. Passing only an identifier and fetching the data again is a larger design change that belongs to the callers. Adding the marker interface changes no behavior of the existing accessors or getValue(Context). Context is a method parameter, not a field, so it never enters the graph.

I need to check the edge cases. All of these beans are static nested classes, so none of them carries a hidden reference to an outer instance that would pull ModelFlightDetails or anything else into the graph unexpectedly. The fields I can see are Strings, primitives such as long, double, int and boolean, and references to the other beans. Those are all fine once the beans are marked. Some fields have types I should still check, for example way_point_info, tobt and ctrl_list. Collection-typed fields are only serializable if the list the JSON parser builds at runtime is, which is probably ArrayList, and so are its elements. If any field refers to a class outside this tree, that class needs the same treatment, and that still needs a look.

I am not adding explicit serialVersionUID values. For in-process handoff through Intents, the computed default works. If the object is ever saved to disk and read back by a later build, changing any bean field would break deserialization. A saving path would then need fixed UIDs, and I would note that rather than widen this change.

A test should build a ModelFlightDetails with every nested bean filled in: at least one segment with both forg_info and fdst_info, prev and after flights, cargo with crew, cargo and passenger parts, and flight info with computing data, release data, a process info holding a related detail and a detail with all four ProcessBean nodes, attention info and a dynamic message. It should write that object through ObjectOutputStream, read it back, and assert that there is no exception and that representative nested values survive. A second case with the nested fields left null should also round-trip.